Offer shares are tracked wrongly. When a user shares an offer, the analytics event records the product's document ID as the item ID instead of the offer's own ID. Offer share events should carry the offer ID so each shared offer can be told apart in analytics.

In the receiver, when the share task succeeds, documentId becomes the ID of the reference returned by the task. If a shortCode is present, the code fetches the offer document under products/productId/offers/shortCode and hands documentId to ShareTaskCallback. That callback's String ends up as the shortCode of the offer share in analytics, so every offer share is logged under the product document ID. The comment above the call even describes this as intended, but it is the bug. The offer ID is already in hand as shortCode, since it is the key used to look up the offer. Passing shortCode instead is the smallest correct fix, and it needs no extra lookup. The plain product branch keeps using documentId, which is right for product shares.

The comment in the receiver and the javadoc on the ShareTaskCallback constructor both have to be updated to say the String is the offer ID. In the background test, the chat share is an offer share. Its ITEM_ID should become the offer ID ("o1") instead of "widget". The mail product share should keep its content_type and ITEM_NAME as before.